The custom views in the design layer, such as the MBTI label and the "turn off today's card" view, lean on several small one-off wrapper helpers. One finds a child view, one resolves a color and one holds the styleable attribute array. The same services are already available from the shared view-finding utility, from AndroidX and from the generated R class. The wrappers duplicate those and make the views harder to read. I want these views to use the standard, shared APIs directly. Their behaviour must stay the same: same views found, same colors, same attributes, same failure messages.

Today MBTILabel inflates its layout and looks up the two TextViews through ChildViewFinder.find. If either is missing, it fails through ErrorReporter.fail with a "Missing required view with ID" message. It reads its styled attributes using StyleableArrays.mbtiLabel and resolves gray_30 through ContextColors.getColor, both for the default special-label color and for the MBTI text color. TodayCardTurnOffView does the same kind of thing for its button and its white background. These wrappers add an indirection layer with no evident value. The project already has ViewFinder.findChildViewById for child lookup, ContextCompat.getColor for colors and R.styleable.MBTILabel for the attribute array.

I'm swapping each call for its direct counterpart rather than keeping the wrappers and pointing them elsewhere. The goal is fewer bespoke helpers, and a thin pass-through would keep the indirection this task is meant to remove. The one thing to check is that R.styleable.MBTILabel lists its attributes in the same order StyleableArrays.mbtiLabel did. The init block reads by raw index, per its comment: 0 text appearance, 1 special-label color, 2 initial text, 3 MBTI appearance. If the declare-styleable order differs, the colors and appearances would swap silently, so I need to confirm the attrs declaration before relying on it. I also need to confirm that ViewFinder.findChildViewById takes the ID first and the parent second, as ChildViewFinder.find did, and returns null on a miss. Otherwise the elvis fallback to ErrorReporter.fail stops working.

The other callers of these helpers change in the same pass. I still need to search for any remaining uses of ChildViewFinder, ContextColors and StyleableArrays. If nothing references them afterwards, they can go. The error-reporting paths and message text stay as they are.

For tests, a view test should inflate MBTILabel with the four attributes set and check that each reaches its field: the appearance, the special-label color, the text and the MBTI appearance. It should also check that the default gray_30 applies when the color attribute is absent. A second check should confirm that TodayCardTurnOffView still sets a white background and wires its button click.